The swipe-to-go-back layout misbehaves in three ways. When a gesture is cancelled mid-drag, for example by a parent stealing touches, the page stays stuck half-dragged and the drag-end callback never fires. Once the page slides fully out, the back callback and activity finish can run more than once. And the first drag step can jump. The page should snap back on cancel, close exactly once, and track the finger smoothly from the first move.

In onTouchEvent only ACTION_UP resets state and decides between scrollBack() and sliding out. ACTION_CANCEL falls through, so isConsumed stays true, mLastTouchX/Y keep stale values, the content is left partly scrolled, and callback?.onDrag(DRAG_END) never fires. Folding CANCEL into the UP branch reuses the same reset. I also force scrollBack() when the action is CANCEL: a cancelled gesture is not a deliberate release, so it should never finish the activity even if the content was past the width / 4 threshold. A separate CANCEL branch would only duplicate the reset code.

computeScroll() calls callback?.onBack() and mActivity?.finish() whenever the scroller has stopped and -scrollX >= width. computeScroll can run again after that, through more invalidations, while the activity is finishing, so both calls can repeat. A private isClosed flag set on the first hit keeps it to one call. I can't just check isFinishing, because onBack() runs first. In onInterceptTouchEvent each move point is stored in mLastInterceptX/Y but not in mLastTouchX/Y. The first move in onTouchEvent then measures its delta from old or zero values and the content jumps. Seeding both from the same x and y fixes that.

Tests should check three things. A CANCEL after dragging past a quarter of the width scrolls back and sends DRAG_END without finishing. Repeated computeScroll calls at full width call onBack once. The first move after an intercepted move scrolls by only the finger's movement.